When the header has no background picture, its primary area should show the default red background. Today the area ends up with no background at all, so the header looks blank instead of keeping its intended red fallback.

In PrimaryAreaLayout, the method that takes the visible flag first sets a background colour: white when visible, and otherwise probably the default red. It then adjusts guideAndRadiusLayout and radiusView. At the very end it calls setBackground(null), which throws away the colour it just applied. Calling loadBackgroundImage with no image probably goes through this method, so the area is left with a null background. I could simply delete the setBackground(null) call. It probably exists to drop a previously loaded picture drawable, though, so I keep it. I move it to the top of the method, before the colour is applied. That way any old image is still cleared, and the white or red colour actually sticks. The radius view logic does not change.

The test should build an Activity with Robolectric and create a HeaderComponent. It then calls getPrimaryArea().loadBackgroundImage(null, null, null). Finally it asserts that the area's background is a ColorDrawable whose colour equals R.color.color_ff3b0a. With the current ordering the background is null, so the colour check fails. That pins down the regression.